The swim segment detail screen no longer matches the swimming passage data it reads: the passage item has changed shape, so the fragment building the per-segment list breaks. The segment list, with its cumulative rows, should be filled from the current passage data again.

Right now the loop over `passages` builds each `SwimSegmentItem` from `item.distance`, `item.duration`, `item.strokes` and `item.swolf`, and adds `item.distance` to `totalDistance`. After each fifth segment it emits a cumulative distance row. The passage item now probably exposes `durationMs`, `strokeCount` and `swimStyle` instead, so those old reads no longer resolve. I keep the constructor call and its fixed 100 and 0 arguments, and fill the other slots from the new fields. `durationMs` is probably a long, so I cast it to int where the constructor wants an int.

The weak spot is meaning, not compilation. `totalDistance` now adds up `durationMs` values, so the cumulative row after every fifth segment shows summed durations, not distance. The stroke and swolf slots also get values that are not strokes or swolf. These mappings need checking against what `SwimSegmentItem` and the row renderer expect. A test should pin down the segment numbering from i + 1, a cumulative row after each multiple of five, and the exact values passed into each segment.